The binding mapper's id-to-name lookup knows only "_all" and "record". The project's layouts bind many more variables, such as viewModel, date, total and withdraw. Every variable id should resolve to its correct name, with the same numbering that the other mappers in the project now use.

Today InnerBrLookup.sKeys is sized for 2 entries and maps 0 to "_all" and 1 to "record". Any other variable id therefore has no name here. "record" also sits at id 1, which matches the shared numbering only if record is the sole variable, and it no longer is. The other mapper tables are being brought to the same 22-entry list in alphabetical order. One of them carried a note that its local ids differed from the BR constants, for example "date" as 1 there but 4 in BR. I want this table to use that same BR-aligned numbering rather than keep its own local ids, because a mismatch silently resolves an id to the wrong name.

So I am replacing the contents with the full list. "_all" stays at 0, "record" moves to 9, and the entries run through "withdraw" at 21. The capacity becomes 22 to match. Near-duplicate names such as "viewModel" and "viewmodel", or "twod" and "twoDigit", stay as separate entries. The sibling tables need the identical list.

A test should check that several ids resolve to the expected names, for example 4 to "date", 9 to "record" and 21 to "withdraw". It should also check that each id equals the matching BR constant, and that an id outside 0–21 probably still yields no name.